The edit-communication screen still uses an older call style for one-shot LiveData observation when enrolling in SMS offers and saving account edits. This is out of step with the rest of the app and keeps the build, and the new repository tests that depend on it, from running. Both flows should behave as before.

Right now `subscribeToSMSOffers` and the account-save path hand their LiveData to a free-standing `observeOnce(liveData, this) { ... }` helper. Elsewhere, such as the location detail screen, the same idea is written as an extension: `pending.observeOnce(owner, Observer { ... })`. I will switch both call sites here to `enrolmentRepository.enrollSms(...).observeOnce(this) { ... }` and `guestRepository.editAccount(...).observeOnce(this) { ... }`. The `when (it.responseType)` bodies stay exactly as they are, so only the call shape changes.

I am keeping `this` (the fragment) as the owner rather than moving to `viewLifecycleOwner` as the other screen does. Changing the owner could change when the observer is detached, and that is a separate decision. The other screen passes an explicit `Observer`, while I use a trailing lambda, so I still need to check that the extension's parameter type accepts one. A test should confirm that each action calls back once with its final status and that the SUCCESSFUL and error branches still run.